The online order history screen no longer builds. The shared UI view helpers it relies on have been renamed, and the empty-tips argument of the shared load-state footer is now named differently. The order-label helpers for status and delivery type have moved to other packages. The history composables holder is now reached directly instead of through an instance. The paging-compose list helper the screen used for rows is also no longer used. The screen should compile against these updated APIs and look and behave exactly as it does today.

Today HistoryOnlineOrderPage passes the view model's loadState to pageStateView, with PageContentView as the content. Inside PageContentView, the paged orders go into a LazyColumn under a SwipeRefresh. The SwipeRefresh takes its indicator from HistoryOnlineOrderComposables.instance.stateLambda. Rows are made by the paging-compose items(order) extension, which unwraps each entry with `!!`. A footer item calls loadStateView with the paging items and emptyTipsLambda. The status text comes from order.toStatusText, and deliveryTypeText comes from the delivery package. All of these names have changed around the screen. The shared views are now CommonPageStateView and CommonLoadStateView, and the load-state view's empty content parameter is now `empty`. The label extensions live in order and app.order, and the composables holder is addressed directly. The in-store history, new-order and history tab screens are moving to the same names, so this file has to follow.

For the rows I am dropping the androidx.paging.compose.items import, as the sibling screens do. I will use the plain LazyListScope items(count = order.itemCount) { index -> ... } and read order[index]. I could add a key or contentType, since the count form suggests it. But the old call passed neither, and adding one would change item identity and scroll restoration, so I leave them out. Indexing LazyPagingItems still signals access for prefetching, just as the extension did, so loading behaviour should stay the same.

The null handling stays as strict as before: `order[index]!!` fails on a null entry just as `it!!` did. If the pager ever turns placeholders on, both forms crash, so I am not making that worse, but it is worth a look later. Only the first `!!` moves; the other fields read from the now non-null `it`. The footer still gets the whole paging items object plus the empty tips, now under the new parameter name. I also need to fix the header comment so it names CommonPageStateView. HistoryOnlineOrderComposables probably has to become an object, or expose these lambdas at top level, for the direct access to compile. That class needs a check.

A test should pin down that rows render in paging order with the same meal number, urge flag and status text. It should show the footer's empty tips when the list is empty, and confirm that a "refresh_order_list" event or a pull still reloads the list.